If copying the template files, applying the CDT build configuration, or refreshing the new project fails while sample code is being added, the workspace auto-build setting stays off. The setting should be restored whenever that step fails, so users are not left with auto-build silently disabled.

In AddTemplateCode, files are copied to disk with copyTemplate, then setCDTBuildConfiguration runs, then the project is refreshed with refreshLocal. A restoreAutoBuild helper exists, so auto-build is probably switched off earlier in this runner and turned back on after the work is done. Any exception from these three calls currently skips that restore, and the workspace stays with auto-build disabled.

I'll wrap the three calls in a try block that catches CoreException and RuntimeException, calls restoreAutoBuild on ResourcesPlugin.getWorkspace(), and rethrows, so callers see the same errors as before. A finally block would also restore auto-build on success, and I'm not sure the later linked-executable handling wants that yet, so catching is the narrower fix. A test should make copyTemplate or setCDTBuildConfiguration throw and check that auto-build is back on and the exception still propagates. I still need to check whether the linked-sample branch below has the same gap.